The key-code fields in GameResources are called key2, key3, key4, key5, key6, key8 and key9. None of them says what it does. Tests read like "press key6, then key5", so every reader has to work out which is up, down, confirm, cancel or the menu key. This is worse because players can rebind keys. The fields should be named by their role so that the tests and game code say what they mean.

This duel test opens the game menu by pressing GameResources.key3. It then uses menuRow to move through runGameMenu with two presses of key6, and in runOnlineMenu it passes key4 but presses it zero times, and confirms each choice with key5. While the battle runs, it keeps pressing key5 until it is back in LobbyScreen.runMenu. MessagesTest has to explain in a comment that key6 is up and key4 is down. ForgeTest's anvil helper says "Keys 6 and 5", and that comment still needs a look. The numbers tell you nothing about what the key does, and they are probably misleading once the player rebinds keys through bindKeys.

I am renaming the fields by role. From the uses, key3 becomes menuKey, key5 becomes confirmKey, key6 becomes upKey, key4 becomes downKey, key9 becomes cancelKey, key2 becomes leftKey and key8 becomes rightKey. The mapping from MinigameTest's direction array gives the left and right names.

I could keep the old fields as aliases, but two names for the same key would drift apart, so I am doing a straight rename. The declarations in GameResources and every reference in the game code have to change too. That includes GameMain's load order and the "key" record that bindKeys saves. I still need to check those, and only the names should change, not the order.

The key-binding test also needs its comment updated. It must still prove that eight keys are read in GameMain's order and saved. The rest of this file should behave exactly as before: same timeouts, same press counts, same conditions. Only the comments and identifiers change.